Tests that drive the app as a person would have no easy way to get past the first-run flow. Every test that wants the main screen as a new user has to repeat the launch, the login and the dismissal of the invite-code and join dialogs. Once there, a test also cannot tap a control by its visible text, type into a field that may sit in a dialog, or press back and land on the screen beneath. The test host should offer these steps so that flows can be written briefly and read like what a user does.

The Host class in the test harness already tracks the current activity and a list of opened activities. It can launch, log in, run the looper for a given time, tap by view id and open an intent. A new user, though, is met by an invite-code dialog and then a join offer, so each test has to repeat the same five steps: tap no_invitationcode_txt, tap get_now_txt, and wait before, between and after them. I'll fold that into a start() method that returns the current activity. The waits of 2000 and 1000 follow the pace the dialogs seem to need. That is probably tuned by feel and worth checking if tests turn flaky.

Many controls have no stable id, or are shared rows, so tapping by visible text is more robust. A text may sit in the latest dialog rather than the activity, so I check ShadowDialog.getLatestDialog() first, only while it is showing, and fall back to the activity's decor view. The walk skips views that are not visible and compares trimmed text. The match is often a plain TextView inside a clickable row, so I climb parents until one is clickable before calling performClick. A missing text fails with an AssertionError naming the screen. type() uses the same dialog-first lookup through the existing shown() helper. It sets the text directly and names the missing field by resource entry name.

back() calls onBackPressed, runs the looper, then takes the newest entry in opened that is not finishing as current. If every entry is finishing, current stays unchanged, and that is acceptable. Alongside this, the test runner exposes its StubServer through a static server() method so tests can inspect what the backend received. A test should go through start(), tap a labelled item, type into a dialog field and go back, then assert on the screen that is current and on the server's state.